The accept-call click listener validates its captured fragment and incoming call through an opaque helper, k_2.f, with arguments in an unclear order. That makes the code hard to read. These null checks should use the standard Kotlin intrinsics, so the intent is obvious to anyone maintaining the call screen. Behavior stays the same.

Today AcceptCallClickListener.onClick reads the fragment and the ReceiveIncomingCall it captured at construction. It checks each one through k_2.f, passing the label string first and the value second, and then calls fragment.handleCallIntent(incomingCall, true). The helper's name says nothing, so a reader has to guess that it is a non-null parameter check.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the value first and the label second. The labels "this$0" and "$incomingCall" stay exactly as they are, so any null-check failure message should be unchanged. The handleCallIntent call and its true flag stay untouched.

RejectCallClickListener is a mirror of this class and needs the identical edit. Other listeners that use k_2 should be converted the same way, so no call site is left on the old helper. A test should confirm that accept still passes true and reject still passes false.